The party screens put a drawable resource id into CountRecord's field called count, and that name reads like a number of items. Rename the field so it says it holds the row icon's resource id, and keep the party info and contact rows behaving exactly as they do now.

Today PartyInfoAdapter reads c.count and passes it to setImageResource for the row icon. PartyContactAdapter does the same. PartyListDataActivity fills count with R.drawable values such as aka, hashtag, location, city_state and phone. Nothing in these party screens uses count as a count. The misleading name is the whole problem: the header comments have to explain that count holds a drawable id, and a reader could easily put a real number into it. I prefer renaming the field to iconResId over adding a separate icon field and leaving count in place, because a leftover count would let both meanings live on.

The rename touches the CountRecord declaration, both adapters, the activity, and the comments that mention count. CountRecord is a shared-sounding type, so I still need to search the project for other readers and writers of count that this rename would break. Any of them that really store a tally should make me reconsider the name. There is nothing new to test. The rows should still show the same icons and text, and a compile across the whole project should pin down that no reference was missed.